On the piano page, with repeat on, a song pauses briefly after it ends before starting again. Switching repeat off during that pause should end playback: no new round of notes, the play button back in its "play" state, and the keys playing normally again.

As I read the repeat handling, the decision to go around again is probably made when the song ends, and the next round is scheduled after a pause. Toggling repeat off during that gap then seems not to cancel the pending restart. The song starts over anyway, or the play control and key row stay in a playing state. I would rather have the pending restart look at the current repeat setting when it fires, or have the repeat toggle end the play when nothing is sounding. That seems better than only clearing a flag that a restart already scheduled never reads again. Either way, the end-of-play path has to restore the play button's content description and release the keys, the same as a normal finish without repeat.

The test I'll add turns repeat on, starts play, and waits 21 seconds, which I expect lands in the pause. It then turns repeat off and waits another 2 seconds. It checks that the note-on messages (status 0x90) number exactly TWINKLE.length, so no second round has begun. It also checks that imv_piano_play's content description is str_piano_play again. Finally, touching the eighth key must send note 72 as the very next note-on, which shows the keys work after play ends.